On the workbench screen, the guide for the "销售员审批" (sales approval) and "客服审批" (customer service approval) entries never appears when that entry is the first cell of its grid. The code treats position 0 as "not found". Users whose menu lists either approval first get no onboarding hint. The guide should show for an approval entry at any position, including the first.

In onGlobalLayout, the code first sets salesAdapterPosition and customerAdapterPosition to 0. It then scans the child list for each approval's name and records the index where it matches. The checks that follow read a value of 0 as "absent". A real match at index 0 is therefore indistinguishable from no match, and that view is never fetched with getChildAt, so no guide is built for it. I want a sentinel that can never be a valid index, and -1 is the natural choice. I initialise both positions to -1 and compare against -1 in all three branches. I also rewrite the comment that documents the old limitation.

The other adapter with the same pattern (sale_index and customer_index) needs the identical fix so the two stay consistent. An index found beyond the attached children still makes getChildAt return null. Per the nearby comment, the code further down skips that entry. The scrolled-grid mismatch between visible and adapter index is a separate, pre-existing limitation that I note but do not address here.

A test should cover four cases: an approval entry at index 0 gets a non-null view and a guide; neither entry present yields no views; and each entry alone is handled by its own branch.